The comment list bottom sheet still has two fields whose names don't match what they hold. The top-level comment composer dialog is stored in a field called `mTestCommentDialog`, as if it were a test stub, though it is the real LvInCommentDialog used in production. The comment target identifier is stored as `id_2`, which reads like a leftover duplicate. Both names mislead anyone reading the fragment or changing the image-picker flow. The fields should be renamed so they describe what they hold, with no change in behaviour.

Today the fragment keeps the top-level composer in `mTestCommentDialog`. In the click handler on `tv` it is built with a send listener that calls `viewModel.commentVideo` with null comment, parent and target user ids, and with an image-click listener that sets `flag = 1` and launches the permission request. It is then shown under the tag "绿茵场一级评论". When the activity result comes back with `flag` equal to 1, the selected file path is pushed into this same field through `setImgPath`. The constructor copies `build.id` into `id_2`, and `onCreateDialog` hands that to `viewModel.id` after creating the fragment-scoped CommentVM.

Nothing here is broken in behaviour. The problem is naming. "Test" suggests a debugging leftover that could be deleted. The "_2" suffix implies a second id that doesn't exist, and the Build object already calls the field `id`. The sibling fields `mInformationCommentDialog1` and `mInformationCommentDialog2` are named after their dialog type. I'll name the composer field after its type too, `mLvInCommentDialog`, and call the id plain `id` to match `build.id`.

The field `id` doesn't clash with anything in the fragment: `viewModel.id` is qualified, and the constructor refers to `build.id`. Since DialogFragment and its parents don't appear to expose a field named `id`, there's probably nothing to shadow. I'll still check that nothing in the hierarchy uses that name. Both fields are private, so every use sits inside this class: the constructor, `onCreateDialog`, the `flag == 1` result branch, and the composer click handler. Each of these has to be updated in one go or the class won't compile. The fragment tag string and the value of `flag` stay as they are, because other code may look up the dialog by that tag.

There is nothing new to test, since behaviour must be identical. A useful check is still that a top-level comment posts with null parent ids under the same `viewModel.id`. Another is that picking an image with `flag` equal to 1 still reaches the top-level composer's image path.